The estimate helper has three problems. When saving an estimate fails, the error path cancels the Realm transaction without checking that one is open, and it never closes the Realm. The name-length check for a store visit tests a value that may not match the name actually validated. Blocked mail domains get through when typed in different letter case. Error handling should be robust, and validation should reflect what the user entered.

In two places the catch block after a Realm write calls realm.cancelTransaction() unconditionally. If the exception happens before beginTransaction, or after the transaction is already committed or cancelled, that call can throw again. The original error then never gets logged. The Realm instance is also left open on the failure path, which probably leaks it. I want the catch to first check realm.isClosed(), cancel only when realm.isInTransaction() is true, then close the Realm, and still log through LogUtil.e. The success path's closing behaviour still needs a look to make sure I don't double-close.

In the coming-to-store validation, the empty check uses charLength(userName) but the limit check compares userNameLength against 25. That variable may be computed differently or from a different value. Using charLength(userName) for both keeps the two rules consistent. A name of exactly 25 by charLength passes, and 26 fails.

For the mail domain, the substring after "@" is compared directly against EMAIL_ADDRESS_DOMAIN_BLACKLIST, so "Example.COM" slips past an entry written in lowercase. Lowercasing with Locale.ROOT avoids locale surprises such as the Turkish dotless i. This assumes the blacklist entries are lowercase, which I should verify. Tests should cover a mixed-case blacklisted domain, the 25/26 name boundary, and an exception thrown outside a transaction that is logged without a secondary crash.